The affiliate logo view still uses Glide 3 target classes, and those no longer exist once the project moves to Glide 4, so it won't compile. The view should keep its behaviour on Glide 4: show the logo, and hide the fallback text only when the drawable is actually set on the image view.

Right now AffiliateLogo loads logoUrl through the RequestManager into an anonymous GlideDrawableImageViewTarget on affiliateLogoImageView. It overrides onResourceReady, taking a nullable GlideDrawable and a GlideAnimation, calls super, then hides affiliateFallbackTextView. Glide 4 drops GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The equivalents are DrawableImageViewTarget, a plain android Drawable, and Transition. I'll swap the imports and subclass the new target rather than move to a RequestListener. Keeping the subclass keeps the timing the comment asks for: the text hides at the moment the drawable is set, not before.

The override has to match Glide 4's signature. The resource becomes a non-null Drawable and the transition stays nullable, otherwise Kotlin finds that the method overrides nothing and it won't compile. Calling super first still puts the drawable on the view before the text is hidden. The other Glide image targets in the app need the same migration. A check should confirm that the fallback text stays visible until a successful load and is hidden after it.